The Locker helpers hide whether a lock was actually acquired. If tryLock fails or lockInterruptibly is interrupted, the caller still goes on and may unlock a lock it never held, and the interrupt is lost. Callers need to know whether they hold the lock and keep the interrupt status. Lock creation per key must also be safe under concurrent first use.

Right now tryLock calls lock.tryLock() and drops its result, so the caller cannot tell a held lock from a lock it failed to get. lockInterruptibly catches every Exception, logs it and returns, which swallows the InterruptedException and clears the thread's interrupt flag. A caller that then unlocks would most likely get an IllegalMonitorStateException. I'll have both return boolean. tryLock returns what the lock reports, or false if it throws. lockInterruptibly returns true once acquired. It catches only InterruptedException, re-sets the interrupt and returns false. Unchecked exceptions are no longer caught there and will reach the caller.

getLock builds locks lazily into a map that is never pruned. Two threads racing on first use of a key could create two different locks. Making the method synchronized is the simplest fix. Existing callers that ignore the result still compile, but they should probably be checked to unlock only when they got true. A test should hold the write lock on another thread and assert that tryLock returns false. It should also assert that lockInterruptibly on an already-interrupted thread returns false and leaves the interrupt flag set.